On the collected-outlets tab, tapping an outlet's call button for the first time brings up the phone-permission dialog. After the user allows it, nothing is dialled, so they have to tap the button again. The dial screen should open straight away with that outlet's store telephone number once permission is granted. A first-time user should not think the button is broken. The other outlet and permission screens act the same way and should be fixed alike.

Today the call button hands the outlet's number straight to initPhonePermission(String). That method carries @AfterPermissionGranted(REQUEST_PHONE_PERM) and, without the permission, asks EasyPermissions to request it with the activity as host. Two things stop the dial after the grant. First, onRequestPermissionsResult forwards the result to EasyPermissions with activity as the receiver, so EasyPermissions looks for the annotated method on the activity, not on this fragment. Second, EasyPermissions can only call annotated methods that take no arguments, so even the right receiver could not re-run a method that needs the number. I will keep the tapped number in a field, mPhone, set it in the FLAG_CALL branch before calling initPhonePermission(), make that method parameterless, and pass this as the receiver.

I am keeping the activity as the request host rather than moving the request to the fragment, so the system answer arrives at the activity. CollectionActivity therefore has to pass onRequestPermissionsResult on to its fragments, and the outlets and home activities need the same. OutletsMapFragment, OutletsListFragment, ScooterFragment and ServiceFragment share the wrong-receiver line and get the same fix. Because the activity forwards the result to every fragment, any sibling with the same request code would also run its annotated method, possibly with a null number. That still needs a look. A test should start with nothing granted, tap call, check that CALL_PHONE is requested, grant it, and expect a dial intent carrying that outlet's number.